List screens across the app (posts, jobs, resumes, privacy, blocked users and others) build their placeholder rows with bare numbers like 511987, 811987 and 711987. Nothing at the call site says which one means "no connection", "nothing found" or "loading more", and comments have to spell it out. Placeholder creation should read by meaning, so a mistyped code cannot slip in unnoticed.

Today each list screen adds a sentinel model row when offline on page one (511987), when the first page comes back empty (811987), and while the next page loads (711987). The adapters presumably switch on these values to pick a view type. The same literals are repeated in every activity and fragment, and in PostsActivity the meaning lives only in comments. A typo would compile and quietly show the wrong row or a broken one. The shared base module already has RowListTypes with ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE. So I import com.dravolin.base.core.enums.RowListTypes and pass those constants instead of defining new ones per screen.

I still need to check that these constants carry the same numeric values the adapters compare against. Otherwise the rows render wrong. The Post, Job, Resume, Privacy and User constructors should also accept them unchanged. The adapters' view-type checks, and any removal of the load-more row by value, should move to the same constants, and comments that quote the raw numbers need updating. A test should confirm that each screen's offline, empty and load-more paths still produce rows the adapter maps to the right view.